When the home timeline fails to reach the network, pull-to-refresh and load-more just resend the same request over and over. Loading never clears and the spinner keeps turning while offline. A connection failure should end the load the same way a server error does.

In HomeTimelineView, both the refresh wrapper and the load-more wrapper override onConnectedError. Each one calls getFriendsTimeline again with the same arguments ("0" or max_id) and passes itself as the callback. With no connection this fires again at once and keeps doing so, and loading stays true. The fix is for onConnectedError to call onError(exception) after super. The cleanup a server error already does then runs here too: loading is cleared and the spinner stops. I could add a retry limit or a delay, but that adds state and still leaves the spinner running while offline.

The same self-resend pattern shows up in FriendsTimelineFragment, HomeTrendView and NewMessageActivity, so those move to onError as well. TagNotesActivity's connection failures go to the same handler message as a failed load. I still need to check that this onError resets anything load-more depends on. A test should simulate a connection error and assert that exactly one request goes out, loading ends false, and the next scroll can load again.